The upgrade-download code in the main screen dismisses its progress dialog with lambda syntax, while the app's main sources are meant to stay within plain pre-Java-8 style. That code should follow the same convention and behave the same: dismiss the dialog, then trigger install.

When the background download of the new client finishes, MainActivity closes the stream, logs "下载客户端完成", posts the dismissal of upgradeDialog to progressUpdateHandler so it runs on the handler's thread, and then sends an empty message to installHandler. This happens in two branches of the download logic. Both posts use a lambda, which probably conflicts with the language level or style the app's main code is held to. The simplest fix is to write the same work as an anonymous Runnable whose run() calls upgradeDialog.dismiss(). That keeps the behaviour identical and avoids restructuring the handlers or moving the dismissal into installHandler.

Both branches have to change, or the inconsistency stays. SettingActivity has the same pattern with progressHandler and downloadDialog, so I am converting it too. The order matters: the dismissal is posted before installHandler.sendEmptyMessage(0), and that order stays the same. A test should check that once a download completes, the dialog is no longer showing and the install step still runs.